In BasePopupWindow, the popup's background is set with the raw hex value 0x00000000, and a comment has to explain that this means a fully transparent background. The intent should be clear from the code itself. The popup must look and behave exactly as it does today.

The constructor of BasePopupWindow sets the content view and turns off outside touch. It then calls setBackgroundDrawable with a ColorDrawable built from 0x00000000. A comment explains that this alpha-0 value makes the window background fully transparent. The literal is correct, but a reader has to decode it, and the comment only exists to cover that gap. The same kind of cleanup is happening across the project, where magic numbers such as SDK levels and char codes are being replaced with named forms.

Android already has a named constant, Color.TRANSPARENT, and its value is 0x00000000. Using it keeps the drawable identical and makes the comment unnecessary, so I will remove the comment. I also need to import android.graphics.Color. Nothing else needs to change. The only thing to check is that the popup background still looks transparent on screen.